The older ChooseModeTest carries unused imports (assertFalse, JsonObject, ShadowToast, RegisterActivity, VerifyPhoneActivity, OtoSession) and a private storedUser helper that none of its tests call. The clutter probably came from copying between the older test classes. It should be trimmed to what its tests actually use, so the file reads clearly and gives no compiler or IDE warnings.

ChooseModeTest keeps a storedUser(email) helper that scans AppDriver.server().stored() for a user by email. Its tests only go through LoginActivity, ChooseModeActivity and HomeActivity and check OtoPreferences, so the helper and the Gson import it needs look like dead weight. The same goes for assertFalse, ShadowToast, RegisterActivity, VerifyPhoneActivity and OtoSession. The sibling test classes have similar copied imports. I'm cleaning those up too, and OlderVerifyPhoneTest gains a GetPhoneActivity test, so its imports move with it.

I'd rather delete these than keep them "just in case". Each test class already defines its own helpers, so no other class depends on this private storedUser. I still need to check that no remaining test here uses assertFalse, a toast check or a session lookup before I drop those imports. The compiler will catch any mistake, because a missing symbol fails the build. Behaviour doesn't change, so there's nothing new to test. The existing tests just need to compile and pass as before.